The ticket count on ReserveDate is kept in a one-letter field, `c`, which says nothing about what it holds. It is read in the buy-ticket dialog, in the request parameters and in the reservation list adapter. The field should have a descriptive name so this code is easier to follow, with no change in behaviour.

In BuyTicketActivity, for each ReserveDate marked selected, the confirmation dialog shows the count through the ticketCount string. The add-to-cart request sends `date.c` as a parameter after the timestamp. ReserveDateAdapter also uses `c` as the per-slot counter. Its add button increments it while it is below `remindCount`, its remove button decrements it while it is above 1, and the item label displays it. The name `c` is unclear, and next to `remindCount` it reads like a typo. The fix is to rename the field to `count` in ReserveDate and update every reader and writer in the same change.

The rename should be done with the IDE's refactoring so no use is missed. Other spots probably need a look too, such as any JSON mapping or reflection that might depend on the literal field name. The same cleanup pass can take in other unclear names, like `payCast`, `arams`, `context2`, `selectedS` and `Position` elsewhere. A test should check that the dialog text, the value sent for the count parameter and the adapter's increment and decrement limits behave exactly as before.